When the server tells the rich client to abort the task that is the current task of the current program, the client aborts it and marks the data loaded, but the session keeps running with nothing left to show. The client should end the session instead.

Today the abort path in TaskSwitchCommand looks up the task, asserts it is non-null, takes its MGData container, calls task.abort() and then mgData.markLoaded(). Nothing checks whether the aborted task is the one the user is currently in. When the server ends the program the client is running, that is the current task of mgDataTable.getCurrentMGData(), so the client is left without a live program. Before aborting, I compare the task against getCurrentTask(). On a match I set ClientManager's execution state to AppState.TERMINATING and call terminate(). I don't hook into task.abort() itself because abort runs for many tasks that should not end the session.

Guarding on the state not already being TERMINATING stops a second or re-entrant abort during shutdown from calling terminate() again. I still let task.abort() and markLoaded() run afterwards so cleanup stays the same. I need to check that terminate() behaves well when it is followed by those calls, and that the AppState values exist. Tests should pin down three cases: aborting the current task terminates exactly once, aborting a non-current task leaves the session running, and a repeat abort while already terminating does not call terminate again.